The initialization management list fragment gets its host activity and context through short, unexplained accessors: B() for the activity, D() for the context, and l0() when reporting the screen to analytics. Anyone reading or changing the fragment has to guess what each one returns and whether it can be null. The fragment should use the standard, self-describing Android fragment accessors so its intent is clear and it matches the rest of the codebase. Behaviour must not change: menus, result codes, messages, the editor launch, the list adapter and analytics reporting should all work as before.

The fragment reaches its host through B() in many places. It inflates the init-management menu with B().getMenuInflater(), calls B().setResult(...) both when an activity result comes back and when the code sets resultCode to 1, calls B().invalidateOptionsMenu(), builds the Intent for InitLoginActivity from B(), and passes B() to the new InitManagementAdapter. The "no selection" message goes through ViewFinder.showMessage(D(), ...), and onResume passes l0() to analytics.setCurrentScreen. What these names mean is unclear from the names alone. I can only tell from usage: B() acts like the activity, D() like a context, and l0() is probably a non-null activity getter, since analytics needs one.

I plan to map each one to its plain counterpart. B() becomes getActivity() and D() becomes getContext(). l0() becomes requireActivity(), because onResume always runs while the fragment is attached, and the failure should be loud if that ever stops being true. I considered using requireActivity() everywhere. I am keeping getActivity() for the B() sites instead, so that each site keeps the same kind of lookup it has now. Switching them to the throwing variant would change what happens if a callback arrives after the fragment detaches. That question deserves its own change, not a side effect of a rename.

Null handling is the edge case to watch. The code that calls getActivity().setResult and getActivity().invalidateOptionsMenu dereferences the activity directly, just as it dereferences B() now. Whether B() ever returned null is something I still need to confirm, so I am not claiming the new behaviour is stricter or looser. These fragment accessors are also used outside this class. The item click handler calls fragment.B() and assigns the result to a BaseActivity variable. A button listener calls dialog.B(). The signature listener calls owner.D(). The init login fragment uses B() for preferences, the keyboard and intent extras. Those call sites have to move together with this class, or they will stop compiling once the short names are gone. Any remaining callers need a project-wide search.

A test should confirm that behaviour is unchanged. Selecting an entry should still inflate menu_init_management. With no selection, the init_select_delete message should still appear. An activity result and the edit/delete path should both still call setResult on the host with the expected code, 1 in the second case. openInitEditor should still target InitLoginActivity. onResume should still report "Inicializace - správa" with the host activity.